Tidy up the scheduling task add screen and its base activity without changing behaviour. Several places assign a value to a local variable only to pass it straight to one call on the next line. This happens in the country label update, the optional pre-added driver, the duplicate checks when a vehicle or driver is picked, the customize-list and assign-type responses, and the OSS upload of a customize value. The extra names add noise and make the flow harder to read. The screen should keep working exactly as it does now, with the same labels, toasts, adapter contents and uploads.

The activity handles creating and editing a scheduling task. In many places it binds a value to a throwaway local and then uses it once. In updateCountry, a String label is declared at the top, filled in at the end with getString(R.string.label_phone_code, countryLabel), and passed to mContactsPhone.setFloatingLabelText. In schedulingAddTask, the optional driver extra is cast into serializableExtra before going to mAddDriverVehicleAdapter.addData. In the activity result handling, both branches assign mAddDriverVehicleAdapter.getData() to data1 only to loop over it. In onResult, ListCustomizeResp and ListOrderTypeResp are each cast into a local called resp before their getData() is read. The base activity does the same with a final String value from openCustomize.getValue() before mOSSHelper.asyncPut.

Nothing here is broken. The issue is readability. The locals carry no meaning beyond the expression they hold, and names like data1 or resp tell a reader less than the call itself does. I want to inline each one into its single use.

For each site I check that inlining keeps the evaluation order and the number of calls. The label local is set once, right before its only use, so passing the getString result straight to setFloatingLabelText is the same. The cast of driver happens inside the null check either way. For the duplicate loops, the enhanced for evaluates getData() once when the loop starts, just as the local did. The loop bodies only compare ids and show a toast. Whether they return or add depends on code I still need to look at. If anything there changed the adapter mid-iteration, the behaviour would not depend on whether the list came from a local, because both forms iterate the same object. In the assign-type branch I keep the data local, because the code reads it again later for the single-type logic. Only the resp cast goes. In the base activity, getValue() no longer runs at the same point relative to showProgressLoading, but just after it instead of before. That matters only if getValue has side effects or if showProgressLoading touches openCustomize. It is probably a plain getter, but I should confirm that.

I am deliberately not going further, for example by extracting the two duplicate-check loops into one helper. They compare different ids and show different toast strings, so merging them is a real design change, not a cleanup. I also keep the explanatory comments in place, and the vehicle-duplicate comment still sits above its loop.

After inlining, I should check whether the List import is still used. It is, through the assign-type branch's List of OpenOrderType. No other files should need edits, because every change stays inside method bodies and no signatures change.

Testing should pin down that behaviour is unchanged. The phone field's floating label should still show the country name plus the formatted code. A pre-supplied driver should appear in the adapter. Picking a vehicle or driver that is already listed should still show the matching "already" toast. A new pick should be added as before. Customize editors should still be built from a ListCustomizeResp. Uploading a customize value should still pass the same string to asyncPut.